The security checker works, but many of its local and field names describe something other than what they hold, which makes it slow and risky to read. The field set from the detailed-reporting config is called `appendMarker`. A result about suspicious packages is called `isAntiDebugEnabled`. Detection labels are called `serviceName`. A flag value equal to 1 is treated as "file exists". A built shell command is called `path`. There are also throwaway locals that only alias a collection or a parameter. The names should match their meaning and the aliases should go, with no change to behaviour.

The field `appendMarker` is set from `checkConfig.isDetailedReporting()`. It is only ever used to choose what goes to `reportDetection`/`reportSoftDetection`: either a concrete process name, package name or binary-plus-match string, or a fixed decoded string or the bare binary. So it is a detailed-reporting switch. Naming it `detailedReporting` lines it up with its config source. It is a public final field, so I still need to check whether anything outside this class reads `appendMarker`. The change is scoped to this one file, so I expect nothing does, but that is worth confirming before renaming.

Several locals are named after something unrelated to their content. In the native suspicious-package check, the decoded boolean from `natives.c` decides whether a suspicious package was seen, yet it is called `isAntiDebugEnabled`. I'll call it `suspiciousPackageFound`. In `checkRunningProcesses`, `checkUsageStats`, `checkCommandResults` and `checkInstalledApps`, the first decoded string is the label handed to every report call, not a service name, so `detectionName` fits. `checkFlagFile` and `checkFlagFileAlt` compare a value read through `ShellUtils.readInt` against 1. That is a flag being set, not a file existing, so `flagSet` describes the condition. `checkBinaryPath` stores the result of `binaryExists` as `destructivePathExists`, and `binaryFound` says what it is. In `checkCommandOutput` the concatenation of prefix, separator and command is executed, so it is a command line, not a path. In `checkGlobalPaths` the loop walks `CheckPaths.binaryNames`, so the variable should be `binaryName`. In `checkWritablePaths`, `csPath` becomes plain `path`.

Some locals only alias a value. `allCheckers` and `legacyCheckers` are just `CheckPaths.deepScanPackages` and `CheckPaths.knownPackages`, so iterating those directly is clearer. `valAppName` is a copy of `packageName`. In `checkMissingFile`, `exists` exists only to be negated into `missing`. In the binary-directory loop, `path` is already computed as `dir + binaryName`, but the report call rebuilds the same concatenation. Reusing `path` avoids the duplication and guarantees the reported string is the one that was tested.

I considered going further, for example by pulling the three near-identical deep/known/extra-marker loops into a shared helper. That would change structure, and the loops differ in their separator strings and in soft versus hard reporting. A pure rename plus alias removal is easy to verify by reading, and it leaves call order, short-circuit returns and every `decodeString` argument untouched. I'm keeping the encoded byte arrays exactly as they are.

Edge cases are about preserving semantics. `flagFileCode.equals(1)` still throws if `readInt` returns null, both before and after. The null checks on `suspiciousPackageFound` and on `manager` stay the same. Iterating a static array directly instead of through a local alias produces the same elements in the same order. Inlining `!new File(path).exists()` evaluates once, just as before.

For tests, the goal is to pin down that reporting output is unchanged. With detailed reporting on, a matching process or package should be reported with its concrete name. With it off, the generic string should be reported. `checkBinaryPath`, `checkFlagFile` and `checkMissingFile` should return the same booleans and report the same arguments as before. A test that the binary-directory check reports the exact path it found would also cover the reuse of `path`.